The fields of PuzzleUiState have names that say nothing about what they hold. The current board sits in `widths`, the givens in `heights`, the corner and center notes in `labels` and `items`, the solution in `indices`, the input mode in `cells`, and the per-digit counts in `givens`. That last one clashes with what the name suggests. Tests and screen code read like nonsense, and it is easy to grab the wrong array. Each field should be named for what it holds, and every reader (view-model tests, layout, key-shortcut tests, screen composables) should be updated so behaviour stays exactly the same.

PuzzleUiState gets its data through a constructor whose parameters are already well named: board, givens, cornerNotes, centerNotes, solution, inputMode and digitCounts. The constructor then stores them in fields that mean nothing. Board goes to `widths` and givens goes to `heights`. The two note lists are copied into `labels` and `items`. Solution goes to `indices`, input mode to `cells`, and the digit counts go into a field called `givens`. The header comment even says the field names are "the ones BoardLayout reads". So nothing in the data explains the names; they exist only to match the current readers.

The worst part is `givens`. It is the most natural name for the clue array, but it holds digit counts. Meanwhile the real givens hide under `heights`. Anyone writing a new test would reach for `state.givens` and get the wrong array. I don't want to add comments or aliases on top of this. I'd rather rename every field to match its constructor parameter, so the field name, the parameter name and the meaning all agree. Then the comment about BoardLayout's reads can go, because the names justify themselves.

Since `givens` changes meaning rather than just disappearing, the order of the edits matters. Every current read of `.givens` means digit counts and has to become `.digitCounts`. Every current read of `.heights` has to become `.givens`. In BoardLayout I'll rebuild the block of locals that read from state. That means `digitCounts`, `solution`, `centerNotes`, `cornerNotes`, `givens` and `board`. The grid call then gets board, givens, cornerNotes, centerNotes and solution in the same positional order it already uses, and the comment above that call should name them the same way. ScreenComposables makes the same BoardGrid.grid call, so it needs the same substitution. Any reader of `cells` also has to move to `inputMode`. That one needs a search, because the keypad path probably reads it and I have to check where.

The tests carry the same confusing names. The view-model test compares `heights` against the givens, `widths` against the givens too and `indices` against the solved copy. It builds save strings from `widths`, `labels` and `items`. It feeds the solution back cell by cell through `indices`. BoardLayoutTest reads givens via `heights` to find an empty cell. KeyShortcutHandlerTest uses `heights` the same way and then checks notes through `labels` and `items`. Each of these becomes the matching new name, and the assertions themselves stay the same.

There are some edge cases to keep intact. The note lists are still defensive `ArrayList` copies of whatever list the caller passes. The arrays are still stored by reference. The key-shortcut test relies on `assertSame` on the state object after ignored keys, and that should be unaffected. The missing-puzzle path should still show an all-zero 81-cell givens array, now under the right name.

The tests already pin down the behaviour. Opening a puzzle should give board equal to the givens and solution equal to the solved copy. Entering a wrong digit is rejected. Corner and center notes toggle on the correct cells, and remove-notes clears them along the row and column. Fill-candidates matches `candidatesFor` on the board. Reset restores the givens. Replaying the solution marks the puzzle solved. State restored from the store matches state before restart, and a corrupted save falls back to the givens. If all of this passes with only names changed, the rename preserved behaviour. A compile failure would point at any reader I missed.